The MQTT CONNECT builder in app.support still works with the project's own header and property types, `FixedHeader` and `MessageProperties`. The rest of the MQTT code is being moved onto Netty's MQTT codec types. Because of this mismatch, callers have to convert between two property representations whenever they build a CONNECT packet. The builder should take and store Netty's `MqttProperties` for both the connect properties and the will properties, and should default to empty properties when none are set. The built CONNECT message should carry Netty's `MqttFixedHeader`, so it fits the rest of the codec.

Today `MqttConnectBuilder` holds `properties` and `willProperties` as `MessageProperties` and defaults both to `MessageProperties.EMPTY`. `build()` creates a `FixedHeader` for CONNECT with dup false, `AT_MOST_ONCE`, retain false and remaining length 0. It then passes the stored flags to `ConnectOptions` unchanged, together with the numeric will QoS. The codec utilities nearby are switching `validate` and `normalize` to `MqttFixedHeader`, and they now read the version attribute through `ctx.channel().attr(...)`. If the builder stays on the old types, its header will not match what those helpers accept.

I'll change the field types, the defaults and the two setters, `setProperties` and `setWillProperties`, to `MqttProperties`, using `MqttProperties.NO_PROPERTIES` as the empty default. In `build()` I'll construct a `MqttFixedHeader` with the same arguments as before. I considered keeping `MessageProperties` and wrapping or converting it, but that would keep two property models alive. It would also push the conversion onto every caller, so a straight type swap is cleaner.

The flag behaviour should not change: flags are not recomputed from username, password or will data, and the will QoS still goes out as its number. `ConnectOptions` and `ConnectMessageImpl` probably need constructor parameters of the new types, so they need a look. Every caller of the two setters also has to move to `MqttProperties`, along with anything else that still refers to `FixedHeader` or `MessageProperties`. A test should check four things: with nothing set, the built message carries empty properties; properties passed to either setter come out unchanged; the fixed header is CONNECT at QoS 0 with no dup, no retain and length 0; and `AT_LEAST_ONCE` maps to 1.